A QR login code that is scanned just before it would be refreshed, and confirmed on the phone only after that moment, should still complete the login. The user who scanned in time should not lose the session to the refresh and have to scan again.

The login flow polls QR_STATUS with an lgToken and, judging from the test setup, renews the code roughly once a minute. The risk is a user who scans at around 55 seconds and confirms on the phone about ten seconds later. If the refresh throws away the token the user is halfway through, the CONFIRMED answer for that token is never seen, or is ignored. Polling may also move on to a new lgToken, so the login quietly never completes. Whether the refresh timer checks for a SCANNED state at all still needs a look in the login code.

This is a test-only change, so I only need to pin the behaviour down. It opens the login, captures the first lgToken, runs 55000 ms, then answers that exact token with SCANNED. After another 10000 ms it answers the same token with CONFIRMED and assert the result is true and UserManager.getUserId() is "2300". Tying the answers to that specific token is what makes the test fail if polling switches to a fresh code.